When I rotate the photo on the crop screen and then save, the next screen gets the photo in its unrotated orientation. The rotate button only turns what is shown on screen. The saved crop should come out facing the way I last saw it, so the rotate button actually does something.

Right now the rotate button's click handler only calls cropImageView.setRotation with 90, 180, 270 or 360 and advances the rorate counter. The bitmap itself is never touched. On save, cropped is filled from cropImageView.getCroppedImage(), and EraseActivity is started, which reads it through that static field. That means the crop always reaches EraseActivity unrotated, whatever the user picked. I could track the angle through the rorate counter, but that counter runs one step ahead of the angle it just set. The view's own getRotation() is simpler, because it always holds the angle that is on screen. So before starting EraseActivity, I build a Matrix with postRotate of that angle and rebuild cropped with Bitmap.createBitmap, filtering on.

At 90 and 270 the width and height swap, which createBitmap takes care of. At 0 and 360 I get an unrotated copy. I also need to update the handler's comment, which currently says only the view is rotated. A test should set a rotation of 90, save, and check that cropped's width and height are swapped compared with the crop rectangle.